The ad dispatcher starts its activity with a bare numeric intent flag (268435456) that only a comment explains. Readers shouldn't need to convert hex to know it means "start in a new task". The flag should be self-describing, and the behaviour must stay unchanged.

The dispatcher builds an intent, fills it with extras such as posId, isPlaying and extraParams, and then calls addFlags(268435456) before context.startActivity. The comment explains that this number is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an Activity, and a non-Activity context cannot start an activity without a new task. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift away from the literal. I will use the platform constant, Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here, so no new import should be needed. I will shorten the comment so it keeps only the reason for the flag.

The value is identical, so runtime behaviour does not change. The SdkHelper resolveService and resolveActivity calls have the same problem with 65536, which should become PackageManager.MATCH_DEFAULT_ONLY with an import added. A test only needs to check that the started intent still carries the new-task flag and the same extras.